The reader tests check the "page fills the room between the bars, handle strip hidden" state in two places, written twice and out of step with each other. One copy is full; the AI test's copy is weaker. A single, complete check should be shared so the two tests cannot drift apart.

Today ReaderJobTest checks the TOP_ONLY state inline. It takes the room between the bottom of actionBar and the top of llBottom. It then requires that contentLayout starts at or below the action bar, fills at least three quarters of that room, and that the web fragment's view has a height, and that topContainer isn't shown. ReaderAiJobTest, after dragging the panel closed, checks only the three-quarters height. Both tests already go through ReaderScreen, so the natural home for the check is a method there that reads its own views() and reader. That keeps the full check in one place, and the AI test gets the stricter assertions for free.

I'll add assertFalse and assertTrue imports to ReaderScreen. In both tests I'll replace the inline code with the call and drop the imports that are no longer used. The AI test's waitFor already checks that topContainer is hidden before the shared check runs.

Separately, the local drag helpers are moving into JobRunner.drag. That move should get a quick look so the fold and unfold waits still pass.